Several tests that need a linked IoT Wi-Fi module carrying a BLE sensor on its UART each repeat the same multi-argument join sequence inline. The pairing token, firmware version and UART wiring are copied everywhere. Setting up such a module should be a single shared call, so these tests stay consistent and short.

In RemoteControlTest's setUp I get a pairing token from the signed-in CcdiClient with an empty name and "secret". I pass it to CcdCloud.of(app).joinModule together with the model "2201", the version string "1.01.2010.2005" and a new SensorUart wrapping the BleSensor. AopJsInterfaceTest does the same thing, except that it gets the application from RuntimeEnvironment.getApplication() instead of app. If the join signature or the default firmware string changes, every copy has to be edited. I'm moving this into a helper in the iotmodule package, IotScreens.link(client, sensor, model). It owns the token, the version and the UART wrapping, and it returns the module.

I keep the model as a parameter because it's the one value a test might plausibly vary. Once the helper exists, the SensorUart import is no longer needed here. CcdCloud is probably still imported for other uses, and that needs a check. The helper must give back a module equivalent to the one the old inline joinModule call produced, so the existing remote-control tests keep passing unchanged.